The account tests walk around the real user journey instead of following it. The new-user test opens the login screen directly, skipping the launcher, the first-run guide and its dialogs. Other tests pass on weak evidence. The lock test's final check depends on the clock. The face-login test never hands the scan screen the intent it was started with. The image-code step lives in a separate test, and no test covers a wrong SMS code. Results are sent back by hand, sometimes with no data. The tests should follow what a user does, check what a user sees, and not depend on timing.

Right now the new-user test begins at `loginFromPxinTab()`, so nothing checks that someone who installs the app can get from `SplashActivity` through `GuideActivity` to the Pxin tab. I want that test to start at the launcher. It should confirm the guide's dialog, press `iv_next` twice, enter through `tv_entrance`, build `MainActivity` from the intent the guide started, and click tab 2 to reach login. After switching to the register form, something shows a dialog after a delay. I idle the main looper for ten seconds and confirm it via `tv_confirm`. I still need to check what that dialog is. Two quick `iv_next` clicks run into ButterKnife's click debounce. Its static `enabled` flag is switched back on by a post, and that post may never run if an earlier test ended first. So the test application has to set `DebouncingOnClickListener.enabled` back to true on startup, or this test will depend on which tests ran before it.

Results are handed back badly in several places. `ShadowActivityHelper` grabs the next started-for-result intent straight away, which can be null if the click's effect is still pending. Its `deliver` also takes a result code and data from the caller, and the rename test passes null. The anomaly test polls `peekNextStartedActivityForResult` on its own. I'll replace both with one small class, `ForResult`. It waits through `awaitAnswer` until the caller has started a screen of the given class, skipping intents for other screens. Its `deliver` reads the result code and intent from the finished activity itself. That way the rename and anomaly tests send back exactly what the screen set. `awaitAnswer` never used its `Activity` argument, so I'll drop it.

The face-login test only checks that some started intent carries `isFaceLogin`, then builds `OfflineFaceLivenessActivity` without that intent. With `ForResult` I get the real intent, start the scan screen with it, and check that it stays open with no result intent and that nobody is logged in.

The lock test's last check accepts either "请2小时59分后再试" or "请3小时0分后再试", and which one appears depends on how much time has passed. What matters is that the account is still locked. But the dialog from the fifth failed try already contains "已锁定", so waiting for that text would pass at once on the stale dialog. So after the check for "请3小时0分后再试", I call `ShadowDialog.reset()`, then wait for "已锁定" from the new attempt. A `dialogText()` helper handles the case where there is no dialog yet. That removes the repeated `textsOf(getLatestDialog()...)` chains and the null checks written out by hand.

The separate image-code test builds `ForgetLoginPwdActivity` on its own and duplicates the first step. I'll fold it into the four-step reset test. That test will check that a partial code keeps `btn_next` disabled. It will click the image until a different code is drawn, then check that the old code is refused. Finally it types the new code in lower case to show that case is ignored. The new code's step also gets a wrong SMS code. Whichever of "111111" or "222222" differs from the real code is typed first, and the test waits for the "验证码错误" toast before entering the right one. At the end I wait until "密码修改成功" is visible, and only then assert the stored password.

The frozen-account and rename tests should use the same `click` helper as everywhere else, not `performClick` plus `idle`. The anomaly test no longer needs its own `idle()`, because `deliver` idles. Its size check becomes `assertEquals(2, ...)` so a failure prints the actual count. The imports for `Arrays`, `Callable`, `PayEditText` and `ShadowActivity` replace the fully qualified names.